The brush canvas cannot yet be driven from outside. The new paint screen needs to undo and redo strokes, wipe everything (including strokes already undone and one still being drawn) and read the finished strokes. Its undo/redo buttons should also stay enabled only when the action can be performed.

BrushView already keeps two stacks, actions for finished strokes and undoneActions for strokes that were taken back. It also keeps the in-progress path and has notifyActionChanged, which reports whether undo and redo are possible. Nothing public moves strokes between the stacks yet, so a host such as PaintLayout has nothing to call from its undo/redo clicks. I'll add undo and redo that pop from one stack and push onto the other. Each returns early when its source stack is empty, so a stray tap does nothing. Afterwards each calls notifyActionChanged, so the host's button states update, and then invalidate.

clearCanvasAll empties both stacks and rewinds path, so a half-drawn stroke disappears too. I'll expose strokes as a read-only property that returns the actions stack itself, so callers get the same mutable stack. A test should check that undo then redo restores the same stroke, that both do nothing on empty stacks, that clear leaves both buttons disabled, and that each call reports the new state.